The app-open ad code in AppOpenManager refers to the Google Mobile Ads SDK through short, unclear names such as a_2, l_2, g_2 and m_2, and through single-letter methods like b(), c() and d(). Nobody can tell what each call does, and the code is tied to names that the SDK's published API does not use. I want the same app-open ad behaviour written against the SDK's documented classes, callbacks and constants, so the project builds against the normal ads dependency and can be maintained. The banner code in the PDF viewer has the same problem and should be fixed alongside.

AppOpenManager keeps an app-open ad, shows it when possible, and reloads it. The logic is sound and easy to follow. The ad types are not: the field is an a_2, the load callback is an a_2.a_3, the request is built with new g_2.a_2().g(), and the full-screen callback is an l_2 that overrides b(), c(B0.b_2) and e(). The ad is shown through appOpenAd.c(callback) followed by appOpenAd.d(activity), and it is loaded through the static a_2.b(...) with a bare 1 as the orientation argument. I cannot check any of these against the SDK's documentation, and every change risks hooking the wrong callback.

What is needed is a faithful translation to the SDK's public names, with no change in behaviour. The class becomes AppOpenAd, with the nested AppOpenAd.AppOpenAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad(LoadAdError). The callback becomes FullScreenContentCallback, and the request is built with AdRequest.Builder().build(). I map each override by its role in the body. The method that nulls appOpenAd is the dismissal callback, so it becomes onAdDismissedFullScreenContent. The one that sets isShowingAd to true becomes onAdShowedFullScreenContent. The one taking the error type becomes onAdFailedToShowFullScreenContent(AdError). The two instance calls become setFullScreenContentCallback and show, in the same order.

I could have left the unclear names alone and added comments to explain them, but that would still depend on classes the normal dependency does not expose. Rewriting against the real API is the only option that compiles cleanly and can be read by someone else. The magic 1 I replace with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, since a named constant says what the argument means. I still need to confirm that this constant has the same value, so that the requested orientation does not quietly change.

Some things must not move. The availability check (a non-null ad loaded within 4 hours), the timestamp stored in storeLoadedAd, the isShowingAd guard, and the ad unit string should all stay exactly as they are. The empty failure callbacks stay empty; behaviour changes belong in separate work. The imports also change, from the B0 and D0 packages to com.google.android.gms.ads and its appopen subpackage.

Other code uses the same unclear names. PdfViewActivity builds its banner from i_2, h_2, g_2 and a B0.d_2 listener, while it already imports MobileAds and InitializationStatus under their real names. It needs the matching translation: AdView, AdSize, loadAd, and AdListener's onAdLoaded and onAdFailedToLoad. The adaptive size call should become getCurrentOrientationAnchoredAdaptiveBannerAdSize. The project probably has other files with the same references, and once these imports go I need to search for any leftover B0 uses so the build does not break.

For testing, the main check is that the project compiles against the standard ads dependency with no B0 imports left. On top of that, I want tests that pin down behaviour. After a load, isAdAvailable should return true. After the dismissal callback runs, appOpenAd should be null and isShowingAd should be false. The showed callback should set isShowingAd. An ad whose load time is more than 4 hours old should count as unavailable. Finally, a quick manual run with test ad units should confirm that the app-open ad and the banner both still appear.